The monthly card binder still refers to the old bill fragment (BillFragment) and imports StringResUtils from the old utils package. The monthly card page now lives on a different fragment, and the string helper sits in the util package, so this binder no longer lines up with the rest of the SDK. It probably will not build as it is. It should use the current fragment and package and keep behaving exactly as now: the same price text, the same countdown and the same limits on renewal. The SDK has to build, and the monthly card page must keep working.

Right now MonthlyCardBinder fills the monthly card page from a MonthlyCardHomeBean. It writes the first option's description into discountText and descriptionText. It reads the price through BillFragment.getPrice and strips every ".00" from it. When there is a second benefit, it turns its startdate from seconds into milliseconds and starts BillFragment.showCountdown. For a VIP, it checks BillFragment.isTimestampMoreThanOneMonthAheadLowVersion against the endtime. When that check is true, it disables the renewal views and sets actionText to " 续费已达上限". The file also imports StringResUtils from com.lorretra.xysdk.utils.

The monthly card page now belongs to ProductFragment, and AppListHolder already takes a ProductFragment for the app list on that same page. StringResUtils now lives in com.lorretra.xysdk.util. So the binder's three static helpers and its one import point at the old places. The static helpers are getPrice, showCountdown and the one-month check. Probably BillFragment no longer carries them, or no longer exists at all. Either way, the binder has to follow the page to ProductFragment.

I could keep a thin BillFragment that forwards to ProductFragment, or leave a StringResUtils shim in the old utils package. That would shrink the edit, but it leaves two names for one page and a dead package that later readers would trip over. Swapping the class references and the import straight across is clearer. It also keeps the binder's logic unchanged. The one-month check is still called six times with the same endTimeMillis, and I could compute it once. I leave that alone here, so this stays a pure retarget with nothing else to review.

Nothing about the behaviour should move. The ".00" stripping still uses replace, so it still drops every occurrence, not only a trailing one. The startdate is still cast to long before it is multiplied by 1000, which keeps it from overflowing int. The renewal views are still disabled only when the check says the end time is more than a month ahead. I still need to confirm three things. ProductFragment must expose getPrice, showCountdown and isTimestampMoreThanOneMonthAheadLowVersion as statics that this package can reach. Their signatures must match: a fragment in for getPrice and showCountdown, and a long for the two time calls. The holder's fragment field must be typed as ProductFragment, or the field accesses like renewOptionView and actionText will not resolve. Any other class that still imports the old utils package or calls BillFragment needs the same move.

Tests should pin down the visible results. A price of "30.00" should display as "30". A second benefit with a startdate in seconds should start the countdown with that value times 1000, without wrapping. For a VIP whose endtime is more than a month ahead, renewOptionView, renewButton, descriptionText, discountText and renewTagView should all be disabled, and actionText should read " 续费已达上限". An endtime within the month should leave those views enabled and the label untouched.